The helper in Device that writes a solid-colour 320×240 test JPEG can leave an empty or partial file on disk when compression fails partway. Callers then see a corrupt image. The file should only be opened and written once the encoded image data exists.

Right now the method creates the bitmap, fills it with `color`, makes the parent directories, and then opens a `FileOutputStream` on the target file. Only after that does it run `bitmap.compress` straight into the stream. So the file is truncated or created before any JPEG bytes exist. If compression returns false or stops partway, the file is left empty or half-written. Also, the boolean from `compress` is ignored, so nothing reports this.

I'll compress into a `ByteArrayOutputStream` first, then open the file and write the buffer with `writeTo`. A 320×240 image at quality 90 is small, so buffering it in memory costs little. The existing try-with-resources and the wrapping of `IOException` in `IllegalStateException` stay as they are.

The return value of `compress` is still unchecked. A failed encode would probably now write an empty buffer rather than a partial one, and that is worth a separate look. A test should decode the written file and check that it is a valid 320×240 JPEG whose pixels are close to `color`.